The view binders for our dialogs and activities look up their views through a Finder method named only `a`, which is unclear. They should use the readable required-view-by-type lookup instead, so the bindings say what they do and stay consistent with the rest of the binder code.

In the EditCarDialog binder, the unbinder constructor assigns mTvSure and mTvCancel by calling finder.a with the source, the R.id, a "field '...'" description and TextView.class. The name `a` says nothing about what it does. The arguments match a lookup that finds a required view and casts it to the given type. I want the call to state that, so I am switching to findRequiredViewAsType with the same arguments. The ids, description strings and target class stay exactly as they are.

The same pattern appears in many binders: DebugDialog, DeleteMyCarDialog, CompleteCarInfoDialog, ChooseCoverDialog, ActGalleryActivity, InsuranceDialog, KeepCarRefreshDialog and probably others. I am updating all of them together. I still need to check that Finder really exposes findRequiredViewAsType with this signature.

InsuranceDialog and KeepCarRefreshDialog also need an unbind override. It should throw IllegalStateException if the bindings are already cleared, then null out each field. EditCarDialog already has an @Override after the constructor, which is probably its unbind.

A test should pin down two things. Binding should populate both TextViews. A missing id should still fail with the field description in the error.